Calls that look up a service through the UNWManager singleton still wrap the result in an explicit cast to the very interface they asked for, and the navigation builder casts its bundle field to Bundle when passing it on. This is noise that hides intent and draws redundant-cast warnings. Clean it up without changing behaviour.

In JumpImpl the constructor fetches the router with getService(IRouter.class) and casts the result to IRouter. Both toUri paths pass this.bundle to router.gotoPage with a (Bundle) cast. Since the other call sites in the project assign getService results straight to their interface type once the casts go, getService probably already returns the type named by its class argument. The bundle field is probably declared as a Bundle. If so, every one of these casts is a no-op. Dropping them changes no runtime behaviour. The null check on router stays, so a missing service still means toUri does nothing, and bundle and requestCode keep their defaults when withExtras or forResult were not called.

I am keeping the edit purely mechanical. That means no wrapper helper and no change to how the router is looked up, so the diff stays easy to review. The same cast removal is going into the other getService callers, such as those for IOrange, ILSDB, IAppEnvironment and IUTAction. The check that matters is compilation. If bundle turns out to be declared more loosely than Bundle, the build will fail, and that is the point to stop and look. Beyond that, a navigation test should still show gotoPage receiving the same uri string, bundle and requestCode, and should still show false returned when no router is registered.